The generated programs under the Bua3 package still depend on the old cryptic module classes: ua3Bua3 for the shared base state, ua3MUB for the MU module, and ua3KEY imported from the catch-all XX package. These modules have been renamed and regrouped into meaningful packages, and their data structures now carry descriptive field names instead of b£1$ds and b£2$ds. The programs need to compile against the reorganized modules and keep exactly the same runtime behaviour. That way the old classes can be retired and readers can tell what each dependency is for.

This program class injects three of the affected modules. It injects ua3MUB as £Mub, ua3Bua3 as bua3Module, and ua3KEY from the XX package. It reads the base module's two data structures in several places. b£2$ds supplies ££b£2j, which decides whether navigation passes indicator 35 to the call, and ££b£2i, which gates £iniztr and is passed as the language to the aua3b text-lookup blocks. b£1$ds supplies £rasdi, which is copied into formatFields.£rasdi00 before the UIA EXFMT and copied back after it. The module classes behind these names are being reorganized. Until the references follow, this file will not compile against the new layout.

The renamed types are known: BaseModule in module.base.gen replaces ua3Bua3, MuModule stays in the MU package, and ua3KEY moves unchanged to module.operations.gen. On BaseModule, b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. The subfields ££b£2j, ££b£2i and £rasdi keep their names, so only the container name changes at each access. The other programs being updated in the same pass, Bua3UT82A, Bua3UT55C and Bua3OAVR, already use paramsDs for the same ££b£2i and ££b£2j reads, so the mapping is consistent.

I am keeping the injected field names £Mub and bua3Module as they are. Renaming them to match the new types would be tidier, but it would touch many more lines in a generated-style program for no behavioural gain. The sibling programs also keep their field names (muModule, bua3Module, bua3State). The imports for the modules that stay in Bua3, such as ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G08 and ua3G18, are untouched. So are ua3Aua3B and ua3UIA. I only swap what actually moved. Replacing the import line in place keeps the import block close to its current shape.

The edge cases are about semantics rather than syntax. The navigation branch must still compare ££b£2j with "1" and keep the INKB check. The ££b£2i checks must still use ne(Specials.BLANK), so that a blank language skips £iniztr and keeps the declared defaults. The £rasdi round trip must move the value out to formatFields before EXFMT and back into settingsDs after it, in that order, so user edits persist. I am assuming paramsDs and settingsDs lay out their subfields at the same offsets and lengths as the old structures. The movel semantics depend on that, and it probably holds for a pure rename, but I want to look at BaseModule to confirm.

Other programs that inject ua3Bua3, ua3MUB or any XX-package module need the same treatment, since the old classes are going away. In the sibling programs that also means ua3MDV becomes MdvModule, ua3GPE becomes JobPrintOverrideModule, ua3IS1 becomes TraceSearchModule and ua3OAV becomes OavModule. Bua3UT82A also casts to the nested ua3UDLDA type, which now lives under MuModule, so any nested-type references need a search as well. The DI configuration should be checked so that MuModule and BaseModule are bound with the same scoping as before. The base state is shared across programs, and a change of scope would silently break that sharing.

A compile of the whole pgm tree is the first gate. Beyond that, a test should pin three things. With ££b£2j set to "1" and INKB on, navigation is called with indicator 35. With ££b£2i blank, the translation routine is not run and the default texts remain. A value placed in settingsDs.£rasdi survives the UIA round trip unchanged when the user does not edit it.